When a user picks a bank card from the popup on the borrow screen, the app crashes if the card's cardMake value has fewer than four characters. Picking such a card should instead show the bank name followed by whatever card digits exist.

In BorrowFirstActivity's onItemClick for the bank popup, the button label is built as bank name plus the last four characters of getCardMake(). It takes them with substring(length - 4). If cardMake is shorter than four characters, that start index is negative and substring throws, so selecting the card crashes the screen. The existing comment already admits this. The repayment screen has the same pattern in its own bank popup, so I am fixing it there too, in the same way.

I clamp the start index with Math.max(0, length - 4). A long value still shows its last four characters, and a short one shows in full. I could add an explicit length check with a separate branch, but the clamp keeps the single expression and still covers an empty string. A null cardMake is still not handled, and I would need to check separately whether it can be null. Tests should pin down a label for a value of at least four characters, one for a three-character value, and one for an empty value.